The click handling in the login binding uses local names that hide what they hold. The current login activity is called `loginVal`, which sounds like a value rather than the activity itself. The connectivity result is called `check`, which does not say what was checked. A reader following the login flow has to look back each time to remember what these names mean. The names should say what they hold, and the handler's behaviour must stay exactly as it is. Related files have similar unclear names and want the same treatment.

In the click dispatcher, case 1 handles login. It reads `activity` into a nullable local and, when that local is non-null, takes `mLoginViewModel` and reads the user name. If there is no error message, it asks whether an active network exists. A null application context counts as offline. When a network exists, it sets `isProgress` to true and calls `helper.fetchProfile` with the trimmed user name and a `UserInfoCallback`. Otherwise it shows the no-internet toast. Case 2 opens the find-username URL. Both cases call the activity `loginVal`, and the network result is called `check`. I rename these to `loginActivity` and `hasNetwork`.

This is a rename only. I keep the structure as it is, including the parts that look worth tidying. Case 1 reads `loginActivity.mLoginViewModel` again even though `loginViewModel` already holds it. The `!!` on `userName.value` stays, as does the null-context fallback to false. The progress bar is still never turned off here. Changing any of these would change behaviour, and that is not what this pass is about. I check that each old name is replaced in every place and that the new names do not clash with anything else in scope. `loginViewModel` and `usernameRead` already exist in that branch, and neither new name collides with them. The comments stay where they are.

Related files get the same treatment. In `BuyItemClickAction` I drop the needless `selectedPosition` var and assign `mPosition.value` directly. `SkuDetailsUpdateListener` gets `skuId` and `noOfStars`. `ChatDialogItemBindingImpl` gets `badgeVisibility` and `unreadCountText`. Tests should confirm the behaviour did not change. A null activity should do nothing. A present error message should skip the request. With no network, the toast should appear. With a network, the progress flag should be set and `fetchProfile` called with the trimmed name.